The Smoky weapon callback still uses Java-style helpers, calling the body-coordinate conversion as a free function and pulling in a getter-style user lookup. It should read like idiomatic Kotlin, consistent with the other weapon code, without changing what is sent to the server on a hit.

Right now SmokyModelCallback converts the tank hit point into the target body's local frame by calling globalToLocal(it.targetBody, it.hitPosition, localHitPoint), with the body passed as the first argument. It also imports getUser from the tank components package. Other weapon code is moving to receiver-style calls, such as body.globalToLocal(...) and body.localToGlobal(...) in the stream weapon and target-locked state. So I'm switching this call site to it.targetBody.globalToLocal(it.hitPosition, localHitPoint). The import path alternativa.tanks.battle.globalToLocal stays as it is. I'm also swapping the getUser import for the user accessor.

This is a readability and consistency change only. The same body, global point and shared localHitPoint buffer go in, and the comment about gathering target data before the object is set still holds. The shaft and isis components still import getUser, so I probably shouldn't assume it goes away. I still need to check that any getUser call left in this file is moved to user. A test should confirm that the local hit point and the incarnation sent for a tank hit are unchanged.